The fragment that shows the new-user red pocket success dialog no longer lines up with the dialog it drives. The dialog's callbacks and text now go through the dialog's two listener slots and its description and button-text properties. The fragment still uses the old setter and callback names. In the non-strong-net path, the pending drama callback also just pops the dialog, without the drama-specific click, result and withdraw-guide handling. The fragment should configure the dialog through its current surface in both modes, so the close and go buttons and the post-earn flow behave correctly again.

In the strong-net branch, `DramaMainFragment` currently calls `setTitleText`, `setButtonText`, `setCloseCallback` and `setGoCallback` on `newUserRedPocketSuccessDialog`. `RedPocketSuccessDialog` now dismisses through `pointsListener` when closed with a result and through `scrollListener` on the go click. So the fragment's handlers have to be registered through `setPointsListener` and `setScrollListener`. Both handlers keep doing what they do now: track the click and run `closeOrGoRunnable()`. The text moves to the `description` and `buttonText` properties. I'm assigning the text that used to go to `setTitleText` to `description`. I'll check that this is the field the layout actually renders in that slot.

In the other branch, `fetchEarnAgainEnable` picks the button text and then registers a pending pair callback whose lambda only calls `show()`. That skips everything that depends on the first drama. `StrongNetEarnCallback` already exists as a `(DramaItem, String) -> Unit`. It sets the points listener to a check action for that drama, and a scroll listener that sends float-window status when `isCanWithdraw` is true and runs the withdraw-guide check. Then it posts work to the main service. I'll pass `StrongNetEarnCallback(this, it)`, with the earn-again flag as its withdraw flag. I won't rebuild that wiring inline here. I still need to confirm that the posted action shows the dialog, since the explicit `show()` call goes away from this path. That class also needs its own updates to the new listener setters, and `RedPocketSuccessDialog` becomes `open`, so other parts of the project probably change alongside it.

A test should cover four things. In strong-net mode, closing and tapping go each fire exactly one tracking call and `closeOrGoRunnable`. In the other mode, the button text follows the `fetchEarnAgainEnable` result. When the pending callback receives a drama, the dialog ends up with that drama's listeners and still appears. The `isCanWithdraw` true and false cases should each be exercised.